Resending the activation SMS does not use the phone number the user has already registered: it depends on a separate copy of the number on the SD card. Users should be able to ask for a resend, confirm it, and be told the request went out.

Right now `getResend` builds the `resend` hash and calls `sendForm` with `SDLogger.readLineFromSD(context)`, so the number comes from a file on the SD card. The existing test works around this by writing "thisPhoneNo.txt" into prefs before it calls `getResend` directly. If that file is missing or stale, the resend goes to the wrong number or to none at all. I will switch all three uses, the md5 input, the `sendForm` argument and the log line, to `getWholeTelNo()`. That is probably the same number the rest of the service already uses, though I still need to check where it gets its value. I prefer this to keeping the SD file in sync, because it removes a second source of truth.

On top of that I will put a user-facing action on the service. It shows an AlertDialog, and on the positive button it triggers the resend and toasts "申請已送出，請留意簡訊". The test should follow the real path. It should not seed prefs by hand. After the failed application it calls the new action, clicks `BUTTON_POSITIVE`, checks the toast, and checks that the fake server has now sent two SMS to `PHONE`. That count proves the resend actually hit the server for the number registered earlier. The negative-button path should send nothing, and that still needs a look.